The DTO-to-VO mapping for multiplier items no longer matches the view object: the VO's multiplier type field is now named `type`, so the mapper's named argument is wrong and the code fails to compile. The mapping has to line up again so multiplier items can be built and shown.

In MultiplierItemDTO.toVO() I build a MultiplierItemVO with a named argument `multiplierType`, filled by a `when` that maps strings like "MULTIPLIER_TYPE_DEFAULT", "MULTIPLIER_TYPE_FIRST_DEPOSIT" and "MULTIPLIER_TYPE_CONVERSION_VOLUME" onto the nested MultiplierItemVO.MultiplierType enum. The VO constructor parameter is probably now called `type`, so the named argument no longer resolves. Renaming the argument at this call site is the smallest fix. I keep the DTO's own `multiplierType` field as it is, because it likely mirrors the serialized payload, and renaming it would change deserialization.

The `when` branches and their fallback stay unchanged; only the parameter name moves. I still need to look for other places that construct MultiplierItemVO or read `.multiplierType` from it, such as UI bindings and preview or test fixtures, and update them to `type`. A test should confirm that each known string maps to its matching enum value through toVO().